The shared form components — the price field, the card dropdown and the category selector — are called with different parameter names on different screens. The add-loan content still uses the old names. It should follow the one consistent naming so it compiles and reads the same as the other forms.

The add-loan visibility content passes uiState.reciveAmount to WavePriceTextField as initValue, even though the comment says every edit goes through pageVM. It calls CardsDropdownMenu with selectedCardName, options and onOptionSelected, and CategorySelector with selectedCategory and onCategorySelected. The other loan and installment screens are moving to one vocabulary: value for the text fields, card/cards/onChanged for the dropdown, and category/type/onCategorySelect for the selector. The names here no longer match, so this call site has to follow.

I only rename the arguments. The values and callbacks stay as they are: pageVM.updateReciveAmount, pageVM.updateCard, pageVM.setCategory and the category type 11. A sibling form wraps its callbacks in remember(pageVM), but I leave these lambdas inline to keep the change to naming only. I still need to check whether setCategory accepts the nullable category the selector now seems to emit. Compiling every screen that uses these components is the main check.